The event calendar screen calls its helpers through one- or two-letter methods and opaque dotted class names: sessionHelper.a(), colorHelper.b(...), userHelper.w(...), calendarView.a(), and type names like c.c.c.q. Nobody can tell from reading it what is being checked, saved or drawn. Sibling screens such as the holiday, admission request and my-box lists are being moved onto the same helper objects with descriptive method names. This screen should read the same way, with identical behaviour. That way, a maintainer can follow the load, save and redraw path without guessing.

Today the event fragment's fetchEvents goes to the service only when sessionHelper.a() is true and shouldFetch is set. Otherwise it redraws from local storage. The background task builds its request with colorHelper.b(...) and a parameter string filled from gradeSettings.b(), k(), o(), the month and year, a fixed "1900-01-01 00:00:00" sync stamp, colorHelper.a(gradeSettings.f()) and gradeSettings.q(). It parses "Result" with an object of type c.c.c.q and a type token of c.c.c.c.a_2, then stores things through userHelper.b and w and reads them back through p, r and z. None of these names say what they do. That is the whole problem: the logic is fine, but reviewing it means keeping a private lookup table in my head.

The other fragments being reworked settle on a shared vocabulary. It includes sessionHelper.isConnected(), colorHelper.postData and md5, gradeSettings.getBoardId, getParentId, getStudentId, getGuid and getYearId, userHelper.saveWeeklyOff, getHolidays and getWeeklyOff, calendarView.removeAllEvents, and the themeHelper font getters. HolidayFragment builds its request with the same eight-slot shape this screen uses. So I map each opaque call here onto those names rather than inventing a parallel set. The event-specific storage calls become saveEventCalendars and getEventCalendars. The JSON types become com.google.gson.Gson and com.google.gson.reflect.TypeToken. The calendar event type becomes com.github.sundeepk.compactcalendarview.domain.Event. Its colour comes from android.support.v4.content.ContextCompat.getColor. The touch listener becomes RecyclerItemClickListener. I could have added local wrapper methods with nice names around the old calls, but that leaves two vocabularies in the codebase and diverges from the sibling screens.

The argument order of the request string is the thing I must not disturb. The mapping is positional: b, k and o become board, parent and student ids, f becomes the guid that gets hashed, and q becomes the year id. If I swap any slot, the service gets the wrong identity with no compile error. The same care applies to the two calendar navigation calls. clearCalendar calls b(), which I am renaming to scrollRight(), and refreshCalendar calls c(), which becomes scrollLeft(). The wrapper method names don't describe scrolling, but I am keeping them and their behaviour as they are. The typeface mapping sends b() to getBoldFont(), and both c() and d() to getDefaultFont().

Edge cases stay as they were. The colour still cycles with backgroundColor[i%5], so event 0 and event 5 both get color_01. The cast of the parsed Collection to ArrayList is kept as is. Weekly-off data is still saved on both the success branch and the non-success branch before refreshing, and the refresh happens only if isResumed. The doc comment above fetchEvents names the connectivity check, so it has to be updated to say isConnected() as well.

Beyond this file, the helper classes themselves must actually expose these names. That needs a look in the rest of the project, along with any other callers of the old short names, so nothing is left calling a method that no longer exists. The comment in AdmissionRequestFragment3 still mentions gradeSettings.a on the status key even though the code there now uses isPageRecorded. That is worth tidying while I'm at it.

A test should pin down behaviour, not names. With no connection, or with shouldFetch false, no request is made and the screen redraws from storage. With a connection, the posted parameter string holds the ids in the same order as before, plus the md5 of the guid. A successful response stores the calendar entries and weekly-off days for the given year and month. Calendar dots are coloured by index modulo five.